Our hand-written Hilt base classes for fragments, including the contacts fragment base, still depend on a set of local helper packages for context checks, view-model factories, component access and the injection cast. Those helpers duplicate what Hilt's runtime already provides, and the base classes only partly use Hilt's own types. I want every one of these base fragments to rely on Hilt's runtime directly, so they match what Hilt expects, stay in step with library updates, and injection, context handling and Hilt view models work exactly as in a normal Hilt fragment.

Right now the base class already creates its context wrapper through Hilt's FragmentComponentManager. Everything around it still goes through local helpers. The class implements GeneratedComponentHolder. contextAvailable is captured from ContextUtils.isAvailable when the wrapper is first built. getDefaultViewModelProviderFactory delegates to ViewModelFactories.createFactory. inject() passes `this` through ContextUnwrapper.unwrap before casting it to ContactsFragment. The need is to have one source of truth, which is Hilt's runtime. So I am replacing each helper with its Hilt counterpart rather than adding an adapter layer that would keep both alive.

The Hilt equivalents are FragmentGetContextFix for the context flag, DefaultViewModelFactories.getFragmentFactory for the factory, UnsafeCasts.unsafeCast for the injection cast, GeneratedComponentManager as the interface, and Hilt's Preconditions. The cast is the simple part: the object being injected is the fragment itself, so a plain unchecked cast is enough. The context flag needs more care. The Hilt call reports whether the getContext fix is disabled, and I need to confirm that this boolean means the same thing to contextAvailable and to the getContext override as the old helper did. If it does not, getContext after detach could return the wrapper when it should return null, or the reverse. I also need to check two things: that generatedComponent() and the component-manager members satisfy GeneratedComponentManager's signature, and that the Preconditions methods in use exist in Hilt's version.

The same edit has to go into every sibling base class: permissions status, permissions-denied container, permissions request, no-contacts container, and probably others. After that, the local helper packages may have no users left, which still needs a look. A test should pin down four things: the fragment gets its members injected exactly once, getContext behaves the same before attach and after detach, @HiltViewModel view models resolve through the default factory, and the project builds with no imports left from the old helper packages.